When a restored cell lands on the archaeologist, the level restarts as a fresh game scene. The old scene keeps running the rest of that frame, though, and may act on state it should have dropped. Once the restart begins, the old scene should stop doing game work.

Right now, when the restored cell at iX, iY matches the archaeologist's logical coordinates, the code plays sound 2 if sound is on. It then nulls PaveWay, resets Achievement.AchivmentsNow and builds a new GameScene. Nothing tells the current scene to stop, so whatever follows in this update, and any later updates before the switch takes effect, still treat it as live. That logic can touch PaveWay after it has been nulled, or keep moving the archaeologist and checking cells in a scene that is being thrown away.

The code already has a pauseGame field. Setting it to true just before PaveWay is nulled reuses the scene's own way of stopping play. That is simpler than adding new checks for null or for "restarting" at each use. I still need to confirm that the rest of the frame checks pauseGame before it uses PaveWay. If some path ignores it, that path needs a guard too. The new scene builds its own state, so its pause flag should not inherit this value, which is worth confirming. A test should restore a cell under the archaeologist and check two things: no exception or extra movement happens in the old scene after the restart, and the new scene starts unpaused.